The main screen and the rate-us dialog read and write preferences through pairs of getX/setX calls, and one-shot events are consumed through a `once` accessor that is separate from the event class's own `getValueIfNotHandled()`. This leaves two ways to do the same thing, and call sites read unlike ordinary Kotlin. Preference values and one-shot event payloads should read and assign as plain properties, with one name for consuming an event. The behaviour must not change: navigation, logout and snackbars still fire once per event, and the rate-us and auth-migration bookkeeping works as before.

In MainActivity, four observers consume a `SingleEvent` through `.once`: the login-state navigation, session expiry, OTP disabled, and `RXCache.onLogout`. The event class itself has a `getValueIfNotHandled()` function. That function returns the value on the first call and null on every later call. `setupRateUs` and `checkNewAuthApiMigration` call `prefs.getRateUsLastAppearanceTime()`, `setSessionCountAfterLastRateUs(...)`, `getAuthMigration()` and `setAuthMigration(false)`. RateUsFragment uses the same setter style for `firstRateUsShow`, `shouldShowRateUs` and the rate-us timing fields. Where `once` is defined still needs a look. It is probably a thin helper over `getValueIfNotHandled()`, and once the event class offers a real property it should go.

I'm turning `getValueIfNotHandled()` into a read-only property, `valueIfNotHandled`, with a custom getter. The four observers then use that name. Keeping a separately named alias would keep the duplication I'm trying to remove. On the prefs side I'm exposing the values as `var` properties and updating every call site, including the RateUsFragment buttons.

One catch is that `valueIfNotHandled` is a property whose getter changes state: the first read flips `isHandled`. A debugger watch or a stray log statement that reads it would consume the event. The KDoc already points out that a null result can't tell "handled" apart from a null payload. This is acceptable because every payload here is a Boolean or the login-state data, never null, but it's worth keeping in mind. The session counter becomes `sessionCountAfterLastRateUs = sessionCountAfterLastRateUs + 1`, which is still a read followed by a write. The zero check on `rateUsLastAppearanceTime` still means the clock starts only on first launch.

For tests, a Robolectric base that starts MainActivity against a stub server fits well. A test should show that each event is acted on once, so that redelivery after recreation doesn't navigate or log out a second time. It should also show that `authMigration` is cleared after the forced logout, and that the rate-us timestamp is set only when it was zero while the session count goes up on each creation. Any remaining callers of the old prefs getters and setters, or of `once`, in other files also need updating.